The block classes, including QuarterBlock, are full of redundant boxing and casting noise. Boolean literals are wrapped in Boolean.valueOf before being set as the WATERLOGGED value. Integer block coordinates are cast to double inside arithmetic that already promotes them. In some sibling classes, states are cast to BlockState repeatedly and properties are registered through explicit arrays. All of this makes the placement logic harder to read and review. I want the code expressed idiomatically without these redundancies, with no change in placement, waterlogging or state behaviour.

In QuarterBlock the constructor sets the default state with FACING NORTH, TYPE BOTTOM and WATERLOGGED Boolean.valueOf(false). The placement method has two branches. When merging into an existing quarter, it sets TYPE DOUBLE and WATERLOGGED Boolean.valueOf(false). Otherwise it builds a BOTTOM candidate whose WATERLOGGED is Boolean.valueOf of the check that the fluid type equals Fluids.f_76193_. It then chooses TOP or BOTTOM from the clicked face and the hit height, computed as f_82480_ minus (double) of the block's Y coordinate and compared with 0.5D. None of the wrapping does anything. The setter takes a Boolean value, and autoboxing produces the same cached instances Boolean.valueOf would return. Subtracting an int from a double promotes it to double anyway, so the explicit cast is dead weight.

I'm applying this as a mechanical cleanup rather than restructuring the placement logic, even though the ternary is awkward. The goal is readability with a zero-risk behavioural footprint. The same treatment goes to the sibling blocks: VerticalSlabBlock, RoofPeakBlock and VerticalCornerSlabBlock. There, m_61104_ can take its properties as varargs instead of a new Property array, which lets the Property import go. The chains of (BlockState) and (Half) casts can also go, because the generic getters and setters already return the right types. Any other block classes with the same patterns probably need the same pass, and each removed import must actually be unused afterwards.

Edge cases to keep in mind: the comparison must stay strictly greater than 0.5D with the negation intact, so a hit exactly at the midpoint still gives BOTTOM for a side click. Merging must still always clear waterlogging. Tests should pin these down: the default state, merge to DOUBLE with waterlogging cleared, waterlogging only for the matching fluid, and TOP versus BOTTOM for DOWN, UP and side clicks just above and at the midpoint.